In SpecialActivity's touch handling that dismisses focus from an EditText, the array holding the field's on-screen position has the cryptic name `scrc`. Readers have to work out what it means. It should have a descriptive name, with behaviour left unchanged, so the coordinate conversion reads clearly.

On ACTION_UP or ACTION_MOVE, when the focused view is an EditText that is not web content, the code fills a two-element IntArray via getLocationOnScreen. It then turns ev.rawX and rawY into the field's parent coordinates by adding left or top and subtracting the array entries. The result is compared with left, right, top and bottom to decide whether the touch landed outside the field. The logic is fine, but the name `scrc` is unclear and makes the arithmetic harder to follow, even with the comment beside it. I am renaming it to `screenLocation` so the names match the call that fills the array.

This is a pure rename. The same index 0 and 1 reads, the same sums and the same bounds checks stay, so no edge case shifts. An existing test, if there is one, should still show that a touch inside the field keeps focus and a touch outside does not. Because the array is local, nothing outside this block needs updating.